The video player activity has small readability problems that make it harder to maintain than it should be. It assigns null to fields right before assigning them real values. The map of download folders loaded from preferences is named as if it were a list. A local Intent is named "view", which clashes with the usual meaning of that name in Android code. This is a cleanup to bring it in line with the similar naming tidy-up across the app, with behaviour left exactly as it is.

Today the activity reads its extras from the incoming intent, and it first sets zip_file_name to null and then immediately overwrites it with getStringExtra. The same pattern appears inside the loop over the preferences map: getkey_value is nulled just before it gets val.getValue(). Neither null assignment can be observed, because nothing runs between the two writes. Removing them changes nothing at runtime. getStringExtra already yields null when the extra is missing, so zip_file_name keeps the same value either way.

The HashMap built by gson from "new_prefrences" is called arraylist, which misleads anyone reading the null and size checks. I am renaming it to download_folders. The matching code, which looks up zip_file_name among the keys, is probably meant to find a folder for a downloaded zip. The comment about unique keys still holds. I am keeping the entrySet loop rather than replacing it with a direct get. That would be a neater lookup, but it would also be a behavioural rewrite beyond a pure rename, and here the scope is names only.

In both branches that go to Video_preview_activity, the one inside onFinishAds and the one after incrementing Utill.adsclick, the local Intent is named view. I am renaming it to intent. It sits in a nested scope, so I need to check that it compiles without clashing with the earlier local of the same name. The other files in this cleanup follow the same approach, such as videoUri in the share screen and token in the messaging service. No new tests are needed beyond confirming that playback, the folder lookup and navigation still behave as before.